In the planets aspects sign table, a header label shorter than two characters, or a header list with fewer entries than the columns, makes that title cell drop out. Later titles then shift left and sit over the wrong columns. Every column should keep its title cell, so the headers stay aligned with the data.

Right now each title cell gets header[j].substring(0, 2). If the label is shorter than two characters, or if j runs past the end of header (the header list being shorter than the first item's cell count), this throws. The surrounding catch logs the error with L.error. Because the throw happens before innerRowTitle.addView(textview4), that TextView is never added, while the data cell still is. So every title after the gap slides one column to the left. Catching the exception does not help, because the real problem is that the cell goes missing.

I'll make the text computation unable to throw: header.getOrNull(j)?.take(2) ?: "". take(2) returns a short label whole, and a missing entry gives an empty string, so addView always runs and columns stay aligned. I keep the try/catch for anything else. A test should check that a one-character label shows in full, and that a short header list still gives one title cell per column.